The replies sent back to the game should all be built as real JSON objects with the same shape: an eventData carrying msg, code and obj, plus the eventName. Today the shape differs from reply to reply. The scanner module's flash-state test must keep passing once that shape changes.

The scanner test drives the flash calls and makes two checks on the printed output. First, a regex collects answer fragments and compares them to a fixed list. Second, a plain substring check expects "eventName":"doGetFlashSate" to come first, followed by an eventData holding code "100" and obj with state "1". Once replies are serialized as JSON objects, the key order is set by the serializer, not by hand. eventData then comes before eventName, and msg probably comes before code inside eventData. The substring no longer matches, even though the content is the same.

The regex fragments do not depend on key order, so that list stays as it is. Only the substring needs to change: it now starts at code, ends with eventName, and includes the closing brace of obj. I could parse the output as JSON in each test to avoid depending on order. But every sibling test for permission, QR, share, splash and data station uses the same substring style. So I update each expectation to the new order and keep the assertion pinned to the code, the obj content and the event name.